The Koin registration for SlateDownloader is hard to read. It goes through members with unclear single-letter names such as DefinitionFactory.a, Reflection.b, and BeanDefinition's n and o, so a reader cannot tell what each step does without looking elsewhere. Sibling modules are being cleaned up the same way. This module should express the same registration with descriptive names, and it must behave exactly as today: one shared SlateDownloader built from AlratiaApi, FileDownloader and CurrentOrganizationRepository, so the one-download-at-a-time rule keeps holding across callers.

Right now `configure` takes the shared `DefinitionFactory` through `DefinitionFactory.a` and builds a `BeanDefinition` keyed by `Reflection.b(SlateDownloader.class)`. It then calls `n` with the factory and `o` with `Kind.Single`, and registers through `$receiver.a` with `Options(false, false)`. The factory resolves its three constructor dependencies with `$receiver.f(Reflection.b(X.class), null, null)`. Nothing is broken at runtime. The problem is that these names hide intent: `b` is really "get the Kotlin class", `n` sets the definition and `o` sets the kind.

I'll switch to `DefinitionFactory.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `setDefinition` and `setKind`, matching what the other module files are moving to. I'll leave `$receiver.a` and `$receiver.f` alone for now. Some sibling modules move their `a` call to `declareDefinition`, so this one should probably be aligned too. That needs a look at what `Module` exposes before I touch it.

The main risk is semantic drift. The kind must stay `Kind.Single`, because callers share `stateSubject`. The options must stay `(false, false)`, and each dependency must still be resolved with null for the other two arguments, in the constructor's order: api, file downloader, organization repository. Each renamed member also has to exist with that exact name, or this won't compile, so I need to confirm all four.

A test should resolve SlateDownloader twice from a module set that also binds the three dependencies. It should check that both lookups return the same instance, and that construction gets the bound dependencies in the right positions.